The push test that checks the device id sent at sign-in sets up its own customer and signs in through helpers borrowed from the feedback tests. It then digs into the server's customer map by reflection to read a private field. This ties it to the store's internal layout and to helpers that are being reworked. The test should sign in the shared way the other tests do and read the stored device id through a plain, supported view of the server state.

Today signInSendsTheSavedDeviceId calls FeedbackJobsTest.customer to create "Meera Nair" and FeedbackJobsTest.signIn to log in. It then pulls the "customers" map out of the store through FeedbackJobsTest.store and reads the customer's deviceId with a private reflective field helper. It waits until that value equals the RegId saved in LoginTask's shared preferences. The customer helpers in FeedbackJobsTest are going away as signing up and signing in are being gathered in one place. The reflection couples the test to the store's private class and field names, so a rename there would break it without any compile error.

I'll have the test sign in with AccountsTest.signedInAsNewCustomer, which signs up a customer, starts at home and signs in through the menu. That helper throws Exception, so the test has to declare it too. The id to check is then app.customerId rather than one the test creates itself. For the read, I'll call StoreState.deviceId(customerId) instead of a map lookup plus reflection. That lets me drop the field helper and the java.lang.reflect import. The assertion stays the same: the server's device id must end up equal to the saved RegId, waited for with waitFor because the sign-in request runs on the background executor. StoreState still needs to expose deviceId, alongside the feedbacks accessor the feedback tests are moving to.